Long-pressing an editable text field away from its text, for example in the empty space past the end of "hello world", still selects a word. It is the word nearest the press, here "world". That is not what the user aimed at. Where no word lies under the finger, a long press should only put the cursor at the nearest offset, with no word selected. The text toolbar should still appear, so that actions like paste stay reachable.

When the long-press timer fires in the pointer handler, the field clears the pending long press, requests focus, and calls selectWordAt(offsetAt(pressPosition)). It then shows the toolbar and classifies the selection. offsetAt maps any point to the closest character offset, so a press far right of the last character still resolves to offset 11 in "hello world". selectWordAt then grows that offset into the neighbouring word. Nothing checks whether the point actually lies on glyphs.

I want a hit test that asks the paragraph's Layout about the point. The point must sit above the bottom of the last line. Its x, shifted by scrollX so it matches the offsetAt mapping, must fall between getLineLeft and getLineRight of the line at that height. If there is no paragraph yet, the test says the point is off the text. When the press is on text, the word selection stays as it is. Otherwise I place the cursor with placeCursor(offset, offset) at the offset offsetAt already gives.

I keep showToolbar and classifySelection on both branches. An empty field, or a press past the end, should still offer paste. Classifying a collapsed selection probably does nothing useful, and I should check that it handles an empty range without trouble. The class comment needs to describe the new behaviour. A test should long-press a filled "hello world" field near its right edge and assert that the selection range is 11,11, not the range of "world".